The "not picked up" list screen is hard to read and maintain. Its lifecycle overrides, page counter, refresh-finished signals and pull-to-refresh callbacks all go by short or unclear names such as a(), f(), g(), pager and finishState, which say nothing about what they do. The shared base classes and view models are moving to descriptive names across the project, and this screen has to follow so it keeps building. The screen must behave exactly as it does now: same first load, same refresh and load-more handling, same end of the refresh and load-more animations.

Today this fragment overrides getVariableId (returning 23), getLayoutId (returning the du_fragment_user_not_pickup layout) and initListener. In initListener it watches finishState.refreshFinished and finishState.loadMoreFinished and calls binding.refreshLayout.f() and g() when they change. The pull-to-refresh adapter overrides a and b. The page counter is viewModel.pager, read with a() and reset with a(0). It is hard to tell from the call sites what f, g, a and b mean. Only the surrounding comments and the shape of the code suggest that a is refresh and b is load more.

The base fragment, the view model and the refresh layout calls are being renamed together in the other screens as well. Because every hook here carries @Override, this class will probably stop compiling the moment the base class switches to initVariableId, initContentView and initViewObservable. So the renames have to land here at the same time. I am doing a straight one-to-one rename. I considered keeping the old names as aliases or wrapping the layout calls in local helpers, but that would leave two vocabularies for the same thing. The sibling screens use the new names directly, so this one should too.

Order is the subtle part. In this fragment, initData sets the page status to 1 and then calls pageIndex.set(0) before the first loadList. That differs from UserPickupFragment, whose first load does not reset the index first. The comment about this has to keep its meaning with the new names. In the refresh adapter, onRefresh keeps resetting the index to 0 before loading, and onLoadMore still loads with the index unchanged. The comment in loadList that lists where responses come from needs updating so it names onRefresh and onLoadMore instead of a and b. The super call inside the renamed initViewObservable must stay. Every response still goes to viewModel.setPickupList, and the PickupListTask arguments keep their order: userId, the page index, then 2.

I still need to check that the view model really exposes pageIndex as a get/set field and loadFlags with refreshFlag and loadMoreFlag, and that the refresh layout offers finishRefreshing and finishLoadmore. A test should pin down that the first request goes out with page 0 and that a refresh resets the page to 0. It should also show that load more does not reset the page, and that changing the refresh and load-more flags ends the matching animation on the layout. The layout id and variable id 23 must stay unchanged.